On the Plus screen, after paying through the gateway and coming back via its return link, the order still shows as unpaid. The offer only reloads on entry and when the checkout ends. It should also reload whenever the shop's state changes, so a paid order appears as paid.

Right now PlusScreen starts its load() effect with Effects.launchedEffect keyed on cart alone. That covers loading on entry and reloading once a checkout is over, since the cart changes then. The gateway's return link refreshes the shop state, but nothing keys on that. So getPlusOffer is never asked again, and the order row keeps its old status until the user leaves and comes back.

The simplest fix is to key the same effect on both cart and shop, using the two-key variant Effects.launchedEffect2(cart, shop, onEntry, composer). A separate effect that only watches shop would duplicate the load. The argument order differs from the one-key call, so I need to check it against launchedEffect2's signature. One edge case: a shop change that happens during checkout restarts the load, which probably just means an extra fetch. I'll also update the header comment. A test should confirm that changing the shop state alone triggers another getPlusOffer call and that the row then shows paid.